The session helper reaches the signed-in Firebase user and its id through short, unclear accessors, c() and S(), rather than the auth library's named currentUser and uid. This makes login and identity checks hard to read and fragile. Session and login behaviour should stay exactly the same, with readable accessors.

Right now getCurrentUser returns getAuth().c(). isLoggedIn treats a user as logged in only when c() is non-null and S() gives a non-empty string. Nothing states what c() and S() mean. I would rather rely on the documented names. currentUser and uid say what they return, and they probably hold up better if the auth dependency changes. I keep the logic unchanged: a null user or an empty uid still means logged out, and the elvis fallback to "" still covers a null uid.

Callers use getCurrentUser()?.S() in many places. These include the chat adapter's sender check, the BaseActivity guard that restarts the app, clipboard copies, the Sinch user id and signing, and device login records. All of them move to uid. The same goes for the database calls v, B and d, which become child, setValue and addValueEventListener. A few calls still need a look, such as FirebaseAuth.a and dataSnapshot.g(). A test should pin isLoggedIn in three cases: false with no user, false with an empty uid, and true otherwise.